The topic publishing tests and the discussion-edit tests each build the same Wi-Fi connectivity setup inline: a shadowed active network that is connected and of type Wi-Fi. The screens that send pictures check connectivity before they do anything. Tests of those screens need a single shared way to say "the device is on Wi-Fi". Then the setup stays consistent, and each test keeps only the imports it really uses.

Today TopicPublishActivityKTest and TopicDiscussDetailChangeActivityTest each have a @Before method, onWifi, that does the same work. It gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to a ShadowNetworkInfo that is CONNECTED and TYPE_WIFI. The two copies are the same, and each test pulls in Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. The pull toward sharing is that these screens ask the connectivity service before sending pictures. Any further test of such a screen would copy the block again. Screens already collects what the subscription and topic tests have in common, such as signing in a reader, so a static onWifi belongs there with the others. A base-class method on AppTestBase is the other option, but that would put Wi-Fi setup into every test, including ones that never touch the network.

I add Screens.onWifi with the same network-info values so behaviour does not change. The two tests keep their @Before hooks, call it, and drop the imports they no longer need. RuntimeEnvironment stays imported in those tests, probably because other code there still uses it. No new test is needed. The existing publish and edit tests already pin this down, since they should keep passing as long as the screens see a connected Wi-Fi network.